WishListRepository declares its return types with the single-letter types `s` and `b` from `k.a`. Readers can't tell what these calls return. The interface, and the repositories written in the same style, should plainly declare RxJava `Single` and `Completable` so callers know what they get.

Each method returns `s` or `b` imported from `k.a`. What those names mean is unclear from the interface alone. Judging by use, `s` behaves like a single-value stream and `b` like a completion-only one. In WishListRepositoryImpl the `.d(...)` call on the api result is clearly a mapping step into product models. I want the declared types to say what they are, so I am switching to `io.reactivex.Single` and `io.reactivex.Completable`. Only the import and the signatures change, not the behaviour. Wrapping the results in new types would add layers without any gain.

WishListRepositoryImpl has to follow with the same signatures, and its `.d` calls become `.map`. The same cleanup applies to CollectionRepository, AddressBookRepository and ProductRepository2. Any other implementers or mocks of this interface still need a look. The result should compile cleanly, and existing wish list tests should still see the same mapped product lists and completion signals.